The shake-to-swap test checks swap requests through the shell's plain "source>target" string list. Swaps should be checked the way the card-viewing server records them, as structured requests with source and target card IDs, so the test covers the real request payload.

Today ShakeExchangeTest swipes the first card left in ShakeViewDialog through its private cardCallback. It then reads ShellSupport.SERVER.shell.swapRequests, a list of strings, and expects the first entry to be myId + ">" + otherId. That list is a flattened shell-side record. It cannot show whether the request body carries the right fields. The swap endpoint probably now lives with the card-viewing part of the fake server, where swaps are kept as field maps.

I'll read ShellSupport.SERVER.cardViewing.swaps, typed as List<Map<String, Object>>, and rebuild the same "myId>otherId" string from the "sourceCardID" and "targetCardID" entries of the first request. That keeps the old assertion's intent and message while pinning the real key names. The test still waits with ShellSupport.waitFor until the list is non-empty. The fake server has to expose cardViewing.swaps and record request bodies under those keys. That support code still needs a look.